The status-screen test imitates a pull to refresh with its own reflective helper. That helper reads the private `mListener` field of SwipeRefreshLayout and calls the refresh listener directly. The same job belongs in one shared place that other screen tests can reuse. Each test should not have to depend on a widget's private internals, so the status test should use the shared pull-down gesture instead.

Right now ServerStatusTest carries a private `pull` method. It calls getDeclaredField("mListener") on SwipeRefreshLayout, makes the field accessible and invokes onRefresh on it. That ties this one test to a private field name inside the support library. It is also a local copy of something other screen tests probably need too. A sibling test is already moving its one-off helper into shared test utilities. MediaViewersTest, for example, drops its own PUT upload in favour of OtherUser.store. So I replace the local method with a call to `Gestures.pullDown` on the layout found by R.id.swipeRefreshLayout. The unused java.lang.reflect.Field import goes with it.

The shared helper has to keep the same meaning: a pull leads to the layout's refresh listener being called. I still need to check how `Gestures.pullDown` does that, and whether it also declares `throws Exception`, since the test method does. The test itself stays as it is. After the pull, the HTTP icon must switch to ic_clock_thin. After "wait 2" it must be back to ic_check_circle_green. That pins down that the gesture really starts a new check and is not a no-op.